The session loader compares usage event types against the bare numbers 1 and 2, and the nearby comment speaks of those numbers too. Readers cannot tell which events open or close a session without looking up the platform docs. The check should say plainly that it matches foreground and background moves.

The loop in UsageSessionLoader reads each event from the usage events query and keeps only those for this.packageName. A type of 1 starts a new UsageSession with a start time and a null endTime. A type of 2 closes the last open session, and is ignored if the list is empty. The behaviour is sound, but the literals hide what they mean, so a reviewer has to trust the comment.

I'm swapping the literals for the framework constants UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND, which are 1 and 2 on the platform. Behaviour stays the same. I'm rewording the comment so it talks about foreground and background instead of numbers. I'm not switching to ACTIVITY_RESUMED and ACTIVITY_PAUSED. Those constants share the same values, but choosing between them is a naming question and changes nothing here. The file probably needs to import UsageEvents if it doesn't already. Existing tests that feed events of types 1 and 2 should still pass unchanged, and that is what confirms nothing shifted.